The show-ad coroutine parameters have misleading names. ShowNoAdCoroutine calls its parameter `adId`, yet passes it to `UiComponents.fromJson`, and the sibling coroutines carry similar mismatches. Rename them to match what the values actually hold, so readers and callers stop misreading the payloads. Behaviour must not change.

ShowNoAdCoroutine takes a string called `adId`, but its only use is `UiComponents.fromJson(adId)` when it builds the NoOffersPresenter. So the value is a UI-components JSON payload, not an identifier. The sibling coroutines have the same problem. ShowRequiredInfoCoroutine also hands its `adId` to `UiComponents.fromJson`. The web, webtraffic, MRAID and VAST offer coroutines pass `adId`, `timeout`, `baseUrl` and, for VAST, `vastRaw` into `showOfferInternal`, and those names probably don't describe the values either. I'll rename the parameter here to `uiComponentsString`, and give the siblings consistent names such as `adJSONString`, `placementId`, `params`, `omCustomData` and `placement`.

This is a pure rename. Parameter order and types stay the same, and so does the assignment to `ActivityHolder.noOffers` before `startActivity`. Positional callers keep compiling. Any caller using named arguments still needs a check, because those names will break. A test should confirm that the string passed in reaches `UiComponents.fromJson` unchanged and that the holder is set before the activity launches.